The language picker's list crashes or renders wrongly when rows are bound. Each row should show its flag with a quick low-resolution preview while the full image loads, and the language name. Selected rows should show a blue name, a blue check and the selected background. Unselected rows should show a dark name, an empty check and the plain background. Onboarding cannot continue without this screen working.

In onBindViewHolder, the text colour comes from Color.parseColor(""), in both branches. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException as soon as any row binds. That alone breaks the list. The same block builds the Glide thumbnail request through calls named m() and z(), and gets the background through u1.a_2.b(context, res). The names are unclear, so I can't confirm what they do. I'll use the plain Glide API instead. A request built with `as`(Drawable::class.java).sizeMultiplier(0.25f) goes into thumbnail(), and the main request loads item.language.imageRes into ivLanguage. The onboarding image fragment is moving to the same pattern with the same 0.25f multiplier, so the two screens stay consistent. For the background I'll call ContextCompat.getDrawable and add the androidx.core import.

The colours need real values. I'll use #359EFF for the checked state, which matches the blue check icon, and #1B1B1F for unchecked. The check icon logic and the tvLanguage text stay as they are. The fragment that hosts this adapter is probably also getting new imports and binding changes, so I'll check that it still compiles against the adapter.

A test should bind one checked item and one unchecked item. It should confirm that neither throws, that the text colours are exactly those two values, and that ivCheck gets the right drawable for each state.